Several activities, UseAnotherAccount among them, cast `this` to EventListener or ChangeListener every time they register with or unregister from the EventBus. These classes already implement those interfaces, so the casts add noise. The registration calls should read plainly and behave exactly as before.

Right now registerListeners in UseAnotherAccount calls addEventListener and addChangeListener with `(EventListener) this` and `(ChangeListener) this`. onDestroy mirrors this with the remove calls. The activity's declaration, as it reaches me, begins with View.OnClickListener and is cut off after that. It is probably declared as implementing both bus listener roles, since the same pattern appears in Login, SingleListActivity and SubmitScore. If so, each cast is a redundant upcast that the compiler accepts anyway. I'll confirm the implements clause of each class, because without it the bare `this` won't compile. I also want to check that the EventBus methods aren't overloaded in a way that makes the call ambiguous.

I'll drop the casts everywhere rather than add helper wrappers, because passing `this` directly is the clearest form. Behaviour has to stay the same, including in SingleListActivity. There the change listener is only added and removed when registersForEvents() is true, so I keep that guard intact on both sides. Other classes also have the same add and remove pairs, so I'll update each one the same way. A compile check of all of them is the main verification. A light test that register followed by unregister leaves no listener behind would also help.